The chat UI views build their layouts in code and pass bare -1 and -2 as width and height wherever they mean match-parent and wrap-content. In the pull-down message dialog, the title bar, the title text and the swipe-to-load container are all sized this way, and so are views in several sibling classes. Readers have to know that convention to tell which is which, and a slip between -1 and -2 is easy to miss in review. The sizes should be spelled out by name everywhere, with no change in how anything looks.

Right now PullMessageDialogView adds its title FrameLayout with LayoutHelper.createLinear(-1, -2) and the title TextView with createFrame(-2, -2, Gravity.CENTER_VERTICAL). It adds the inflated swipttoloadlayout frame with a plain ViewGroup.LayoutParams(-1, -1). These work only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing in the calls says so, and in other files a comment has had to explain it.

The fix is to use the named constants. For the LayoutHelper calls I'll pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, matching how the sibling views are being reworked. For the bare ViewGroup.LayoutParams I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call names constants from the API it actually calls. I could also have added a small helper or local constants in this class, but the LayoutHelper constants are already the shared vocabulary, and a local copy would just scatter the same meaning.

Behaviour must stay identical. That depends on the LayoutHelper constants holding the same values as the framework ones, which is probably true but worth confirming where they are defined. Padding, corner backgrounds, gravity and margins stay as they are. The other files being converted in the same pass should stay consistent with this one, and any remaining bare -1 or -2 size arguments elsewhere still need a search. No new test is really needed. A layout check that the title bar spans the dialog width and the swipe container fills the remaining space would confirm nothing moved.